The Robolectric tests keep several copies of the same helpers. The main-screen tests have their own database reset, their own "call the JS bridge the way a page does" helper and their own wait loop. The page-stack test has a private copy of the bridge helper, and the download tests have a third set. These copies already differ, for example in how long the wait loop waits. I want the main-screen and page-stack tests to use the download tests' helpers, so that fixes land in one place and all tests behave the same way.

In the main package, MainTestSupport defines freshDatabase, invokeAsPage, idle and await. freshDatabase nulls DatabaseManager.instance, clears DaoFactory.daos and deletes "ninegame.db". await polls up to 100 times with 50 ms sleeps, about 5 s. PageStackAndBridgeTest has a private invokeAsPage of its own. In the download package, DownloadTestSupport already has resetDatabase and an await that polls up to 200 times, about 10 s, but both are package-private. SlidingMenuTest.setUp calls freshDatabase, and its favourite test calls MainTestSupport.invokeAsPage and MainTestSupport.await.

I'll make DownloadTestSupport the single home for these helpers. Its resetDatabase and await become public, and I move the JS bridge helper into it with the NineGameClientJSBridge and BrowserTab imports. Then I delete the copies from MainTestSupport and PageStackAndBridgeTest and trim MainTestSupport's imports. I pick DownloadTestSupport as the home rather than MainTestSupport because the download helpers are the fuller set. MainTestSupport keeps the view-finding helpers such as decor.

Before I drop freshDatabase, I need to check that resetDatabase also clears the DAO cache and deletes the database file, not just DatabaseManager.instance. If it doesn't, SlidingMenuTest could see bookmarks left over from earlier tests. The longer await only gives slow conditions more time, so it shouldn't make passing tests fail. Every caller of the removed helpers, in SlidingMenuTest, PageStackAndBridgeTest and anything else in the main package, has to switch to DownloadTestSupport. The existing tests, such as the favourite flow and the detail-page download bar, should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.